The ringtone screen's loading code uses misleading names. The string passed down to the request's "a" parameter is called id, name, query or category in different places. The job that loads list pages is called playJob, and the list adapter is misspelled ripngAdapter. Rename these so they say what they hold, with no change in behaviour.

RingPageLoadAction takes a string it calls id, launches a coroutine on a Main-dispatched scope from AppPrefs, and runs RingPageLoader with that string. It stores the resulting job in activity.playJob. The job does not play anything; it loads a page of rings. The string ends up as params["a"], and RingColumnLoader sends the same "a" key. So it is probably the same app key on both paths, while the real sub id goes separately in params["id"]. I'll call the parameter appKey on both action/loader pairs. I'll rename playJob to pageLoadJob and ripngAdapter to ringAdapter, and change every use, including the cancel in onDestroy.

This is a pure rename, so it has to keep the existing behaviour. Each invoke still overwrites the job reference without cancelling the earlier job, and the comments should say exactly that. Nothing new needs a test. Behaviour tests should stay unchanged: the "a" parameter still carries the passed string, and onDestroy still cancels both jobs. I still need to search the rest of the project for remaining references to playJob or ripngAdapter.